The user-info screens still build their request URLs from the session's old token accessor, while the rest of the app now identifies the signed-in user through the session identifier. The user-info list, the user-info detail, saving an edited user-info value and loading settings should all send the session identifier, the same credential every other screen sends. Until they do, these four requests are out of step with the rest of the app and may stop compiling or reach the backend with the wrong value. Nothing else about these requests should change.

In this presenter, requestUserInfoList, requestUserInfoDetail, the update path and loadSettings all follow the same pattern. They fetch the UserSession through getUserData, stop quietly if it is null, and otherwise pass user.getToken() as the first argument to the matching UrlBuilder method, together with the language and app version from DeviceInfo. The update path also puts the edited value into a Bundle, and onRequestCompleted reads that copy back.

The need comes from the session model. Presenters and interactors elsewhere, such as the company data presenter, the skills interactor and the notification settings model, now read the credential through getSessionId(). So the presenter should read it the same way. The smallest consistent fix is to swap the accessor at each of the four call sites. I considered wrapping the call in a local helper, but that would make this class differ from its siblings, which call the accessor inline, so I am not doing that. I also leave the other arguments alone: page, perPage, outdated, text, showDisabled, the id, the value and the device language and version all stay as they are. The loading messages and the Bundle handling do not change either.

The edge cases stay the same. A null session still means no URL is built, no loading indicator appears and no request is made. I still need to check that UrlBuilder's four methods take the session identifier in that first position with the same types, and that nothing else in this class, including the settings callbacks, still reaches for the old accessor. It is probably gone or deprecated on UserSession, so any leftover call would show up at build time.

A test should stub a session whose identifier differs from anything token-like. It should assert that each of the four builders receives that identifier. It should also check that the update path still puts the raw value into the bundle, and that a null session leads to no request and no loading call.